A tamed pteranodon does not behave like a proper companion. Once a player has tamed it by feeding, it should walk after its owner on the ground, the way other tamed mobs do. When its owner hits it, it should not take the owner as its attack target. Right now neither works, so tamed pteranodons are left behind and can turn on the player who tamed them. Riding, which only the owner may do, and the shift-click flight toggle must keep working as they do today.

The pteroRide test today covers feeding until tamed and checking ownership. It checks that another player cannot mount it and that the owner's shift-clicks toggle the fly data flag. That last one relies on the sit flag winning on the next tick. It never checks what the tamed animal does when the owner moves away, or how it reacts when the owner hits it. The entity probably has no follow-owner behaviour in its goals. Its hurt-by-target handling probably does not leave the owner out. I still need to read its goal registration to confirm both before fixing them.

I want the follow test to use the ground, not flight. So I lay a stone row at y 63 from x -1 through 15 and move the owner to x 15. After 40 ticks I assert only that the pteranodon's x is past 5. A tight "reached the owner" check would depend on pathing speed and stopping distance, so I avoid it. A teleport-to-owner fallback could also make a strict check pass for the wrong reason. The follow check goes right after taming and before any riding or flight toggling. At that point the bird is in its plain tamed state and should not be sitting.

For the hit, I use a player-attack damage source from the owner for 1 damage, so the bird survives. Then I assert that getTarget is null. I run it at the very end, after the flight toggles and the check that the bird is neither crouching nor under luck. That way the rider and flight logic is settled and cannot hide a stray target. The fix itself belongs in the entity's goals, and the existing ride and flight assertions must stay green.